Pre-registration reward purchases are never recognised: they get uploaded and processed like normal orders instead of being reported separately or skipped. Separately, POST requests containing non-ASCII text, such as Chinese, arrive at the server garbled. Both need fixing so reward grants are handled on their own path and request parameters reach the server intact.

Wherever a purchase is checked, in the query-purchases loop, in the early return in the purchase handler, and in the second server-upload step, the code asks DeviceInfo.getPreRegistItems().contains(skuList). getPreRegistItems() holds plain SKU strings, and getSkus() returns an ArrayList<String>, so contains() compares the whole list against each string and is always false. I'll switch all three sites to containsAll, which tests whether every SKU on the purchase is a pre-registration item. One edge case: containsAll returns true for an empty collection, so a purchase with no SKUs would count as a reward. That probably never happens, but it needs a look. A mixed purchase, only partly pre-registration SKUs, stays on the normal path.

For the POST, DataOutputStream.writeBytes keeps only the low byte of each char, which corrupts any non-Latin text in paras. Writing paras.toString().getBytes("UTF-8") sends real UTF-8. I still need to check that the request's Content-Type states a UTF-8 charset and that the server decodes it that way.

Tests should cover three things. A purchase whose SKU is in the pre-registration list goes to uploadPreRegistEvent or returns early. A purchase with an ordinary SKU follows the normal upload path. A parameter with Chinese characters reaches the server byte-for-byte as UTF-8.